The IOException error dialogs in LazyFileJif point at dalsalioComp.frame. DalsalioComp's fields are being reorganised, and the other classes now use mainFrame for the window that owns dialogs. These dialogs should use that same window, so they stay consistent and the file still compiles.

LazyFileJif is a Thread that writes a file. When an IOException happens, either during the write or when closing `out` in the finally block, it shows a JOptionPane error. Today that error uses dalsalioComp.frame as the parent. Other classes are moving their dialog parents to mainFrame: DalsalioFolDiff switches from parentFrame and DalsalioTreePops switches from comp.parentFrame. So the owning-window reference on DalsalioComp now has a single name, and this class has to follow it. I still need to check whether `frame` goes away or stays as a field. If it goes away, this file fails to compile.

The only edit needed is the parent argument in those two showMessageDialog calls. The message text, the strings indices used for titles (6 and 0) and ERROR_MESSAGE stay as they are. I won't add a fallback that checks for null. A check like that would hide the real problem if mainFrame is not yet assigned when the thread runs. For testing, I should force an IOException on write and on close. Then I can confirm each dialog appears centred on the main window and that the close path still runs.